Request logging in BaseRequest builds its device prefix with DeviceInfo.describe(), while other callers use DeviceInfo.getSummary(). The request start, error and end events should carry the same device description that the login and payment events are moving to, so the logs stay comparable.

BaseRequest logs three events through EventLogger.logSelectContent: bizRequestStart, bizRequestError and bizRequestEnd. Each message starts with a device prefix from DeviceInfo.describe(), followed by the command and then, for the error and end events, either the error code or the elapsed time since requestStartTime. The third-party login and Google Pay code build the same kind of prefix with DeviceInfo.getSummary(), and those callers are switching to DeviceInfo.getDeviceInfo(). If BaseRequest keeps describe(), request events will probably format the device part differently from login and payment events. It may also break outright if describe() is being dropped from DeviceInfo.

So I am pointing all three calls at getDeviceInfo(). I am not adding a wrapper in BaseRequest, because every other caller calls DeviceInfo directly. The command text, error text, event names and timing all stay the same. Other callers of describe() or getSummary() still need a look, and so does how DeviceInfo defines these methods. A test should check that each of the three events begins with the getDeviceInfo() string, followed by " command: ".